The glyph-drawing methods used for score rendering have names that say nothing true about what they draw. Time-signature digits are drawn through methods called things like drawSegno, drawFermata, drawTrill and drawBeamSextuple. The system bracket ends go through drawBeamUpper and drawBeamLower, and the grand-staff brace goes through drawTrebleClef. Anyone reading the renderer is misled, and the wrong names invite mistakes when someone adds a symbol or fixes placement. Every call should be named for the glyph it really draws. What appears on screen must stay exactly the same.

In the staff-drawing loop, InnerView sets the paint to 0xFF234177 for each bracketed run of staves. It draws a vertical line at sample.position.x - 8, then caps the run at x - 6. The top cap goes 17.2f above the first staff and uses drawBeamUpper. The bottom cap goes 4 * Score.staffSpace + 6.05f below the last staff and uses drawBeamLower. When a group closes the current run, the loop clears `recent` and calls drawTrebleClef at the first staff of the group before continuing. A treble clef makes no sense in that spot. Going by what the code does there, the glyph is a brace.

The time-signature code makes the naming problem plainest. For each entry in score.staffY, it switches on measure.beats from 2 to 16 and maps each value to an unrelated name. Two is drawSegno, three is drawFermata, and so on through drawAccentMark for nine. Ten to sixteen map to a run of beam names that don't even agree with the numbers: twelve is "Quad", thirteen is "Sextuple", sixteen is "Nonuple". The beatType switch handles only 2, 4 and 8, and uses drawSegno, drawTrill and drawCodaMark. These methods obviously draw numeral glyphs. The names don't reflect that, and that mismatch is the whole problem.

I'll do a straight rename, keeping the switches and every argument as they are. The digits become drawFigure2 through drawFigure16, matching the case values. The bracket caps become drawBracketTop and drawBracketBottom, and the brace becomes drawBrace. The switches suggest something bigger: one drawFigure(int) method, or a table indexed by the number. That would change SymbolDrawer's structure and the fall-through behaviour, not just the vocabulary. I want this step to be purely about names, with nothing that could alter rendering. Folding the cases together can come later, once the names say what they mean.

Edge cases stay exactly as they are, because the case labels and defaults don't move. A beats value of 1, or anything outside 2–16, still draws no upper glyph. A beatType other than 2, 4 or 8 still draws no lower glyph. The upper figure still sits at offset.y + staffOffset and the lower one at staffOffset + offset.y + Score.staffSpace * 2. The bracket offsets 17.2f and 6.05f, the x - 6 and x - 8 positions, and the colour reset to Color.BLACK afterwards are all untouched.

SymbolDrawer has to change alongside this. Its method definitions need the new names. Its preview routine, which switches on DisplaySettings.beats and DisplaySettings.beatType with the same old names, needs its calls updated. That routine's doc comment also still refers to "belowSymbol" where the field is beatType, so I'll correct that while I'm there. Before finishing, I still need to search the project for any other callers of the old names. The compiler will catch leftovers once the definitions are renamed, so a clean build is the first check.

For testing, the goal is identical output. A useful check renders a measure for every beats value from 2 to 16 and every beatType value from 2, 4 and 8. It should also render a multi-staff system with both a bracketed group and a brace. Each rendering is then compared pixel for pixel against the current output. It should also confirm that out-of-range values, such as beats 1 or 17 and beatType 3, still draw nothing, so the rename hasn't accidentally wired in a new case.